Every Robolectric test class repeats the same teardown: unregistering the Invalidation singleton from the default EventBus and cancelling leftover croutons. A new test that forgets it inherits state from earlier tests. The cleanup should happen once, for every test automatically.

Today each UI test class, including MainActivityTest, has an @After tearDown. It calls EventBus.getDefault().unregister(Invalidation.getInstance()) and Crouton.cancelAllCroutons(). The reason is in the comments. On a device there is one application per process, but Robolectric builds a new application for each test while the process-wide singletons stay alive. Without the teardown, Invalidation stays registered with the old state, and croutons that never timed out, because the test clock only moves when a test moves it, linger into the next test. SignInActivityTest even does part of this in setUp instead of teardown, so the classes already handle it inconsistently.

I want this reset to live in one place that every test already passes through, probably near Host.start() or in an application-level test hook. I prefer that to a base class each test must remember to extend. The reset has to run before the fresh application registers Invalidation again. It must also not fail when nothing is registered yet, as on the very first test.

Once that is in place, every class drops its tearDown and the now-unused EventBus, Crouton, Invalidation and After imports. The per-class ShadowPackageMonitor configs on some tests also need a look, to see whether they belong in the shared setup too. A test should pin down two things: a crouton or registration left by one test is gone at the start of the next, and tests pass in any order.